The ad library still uses raw collection and reference types, such as an untyped HashMap of placement specs and untyped WeakReferences. This produces unchecked-type warnings and forces casts at every read. The goal is type-checked code with identical runtime behaviour, so that mistakes surface at compile time.

In AdSpec, specsById is a raw HashMap whose comment says it maps placement id strings to AdSpec. Because of that, getSpecAdSpec has to cast the result of get back to AdSpec. The same pattern appears elsewhere. AlpAdRequestParams keeps three raw Maps and walks them with raw Iterators, casting each entry and its key. AdsView and ViewAdRunnable hold raw WeakReferences and cast on every get. Nothing is broken at runtime, but the compiler cannot check any of this. I'll parameterize these as HashMap<String, AdSpec>, Map<String, Object>, WeakReference<AdsView> and WeakReference<LinearLayout>, use the diamond operator, and drop the casts that become redundant.

Generics are erased at compile time, so behaviour stays the same. The clear-keeps-entries semantics in AdSpec is not touched. Any remaining put calls into these maps probably still need checking to confirm their keys and values match the new types. The real test is a clean compile with no unchecked warnings. The existing spec lookup, the query-string building and the view posting should behave as before.